In the player selection list, players sometimes appear dimmed even though their role still has open slots. This happens especially after scrolling or after the counts change. A row that was greyed out earlier keeps its faded look when it is reused for a player who should be fully visible. Each row's dimming should always match the current selection state for that player's role.

In PlayerListAdapter, each role branch (wk, bat, ar, bowl) sets the alpha on mBinding.llMain. The else path checks whether the role has reached its minimum, e.g. selectPlayer.wk_selected >= selectPlayer.wk_min_count, and whether selectPlayer.extra_player == 0. If both hold and data.isSelected is false, it sets alpha to 0.7f. On the other paths through that else block, the alpha is probably never written, so the value left by the last bind survives. RecyclerView reuses row views, so a row dimmed for one player stays dimmed when it is bound to a player whose role still has room. The sibling branch already sets 1.0f explicitly, which is why the stale value shows up only in the else path.

The smallest reliable fix is to reset alpha to 1.0f at the start of each role's else block, before the dimming check runs. Every bind then starts from full opacity and only dims when the condition calls for it. Trying to add 1.0f to every missing inner path would be easier to get wrong. The reset has to go into all four role branches. A test should bind a recycled row first to an unselected player in a full role, then to a player whose role has free slots, and check that the alpha returns to 1.0f.